Every callback that talks to the signing-product screen has to cast whatever the `SigningProductPresenter` accessors return to `SigningProductView` before it can call the view. The casts add noise and hide type mistakes until runtime. The accessors should hand back the view type directly, so callers like `DeductionQueryCallback` call view methods with no casts.

Today `DeductionQueryCallback` calls `SigningProductPresenter.deductionSuccessView`, `deductionErrorView` and `deductionLoadingView` and wraps each result in a `(SigningProductView)` cast. Only then does it call `showSigningSuccess`, `showError` or `dismissLoadingDialog`. The same pattern runs through the other callbacks: `CreateOrderCallback`, `BoundBankCardCallback`, `HospitalListCallback`, `PatientListCallback` and `ProductDetailCallback`. The cause is probably that these static accessors are declared with a broader return type than the view they actually return. I want to fix that at the source by giving the accessors a `SigningProductView` return type. Keeping the casts, or adding a cast helper, would keep every call site fragile.

Once the accessors are typed, I drop the casts in each callback. The control flow stays as it is: state 1 still leads to signing success, and any other state still goes through `onFailure` with the status and `errMsg`. If the presenter's view field is declared more generally, it still needs a look. Tests should confirm that each callback reaches the right view method with unchanged arguments.